The MapEnumeration class carries clutter that hides its simple logic. hasMoreElements declares locals that are never used, and nextElement gives the fresh map it returns a misleading name. Tidy both so the class reads plainly and its behaviour stays exactly the same.

In hasMoreElements, each switch branch copies this.index into a local and loads EntryTables.entries into a local array, and neither local is used beyond the index check. Both branches return index < 4. I can read the field directly and drop the braces around each case. The one possible behavioural difference is the static read of EntryTables.entries. If that is the first touch of EntryTables, it could trigger class initialisation, so I will check that nothing depends on that side effect. In nextElement, the default branch builds a new HashMap called outList, advances index, and returns it. It is a map, not a list, and it is returned empty, so I am renaming it to say what it is.

I am keeping the mode switch even though both branches now match. Collapsing it is a separate decision and not this cleanup. The same kind of tidy-up of unused locals and needless casts is going into sibling classes. A test should pin down that hasMoreElements becomes false once index reaches 4 in both modes. It should also check that the default path of nextElement still returns an empty HashMap and still advances index.